The mediation listener type is still named AdListener2, and that name says nothing about what it does. It should be renamed to AdEventListener across the core interfaces and every network adapter, so the public API reads clearly. It matters because third-party adapter authors implement these interfaces and call the listener by that name.

PangleBannerAd implements MediationBannerAd, and its createView takes a listener typed AdListener2. That override has to match the core interface. The core is renaming the listener type to AdEventListener in MediationAd's listener property, FullscreenAd.show and MediationBannerAd.createView. Once that happens, this override and its import stop compiling. So the only change here is the import and the parameter type. The body stays as it is: it attaches the interaction listener and returns bannerAd.bannerView.

I don't keep a typealias for AdListener2. A plain rename is cleaner, and the core is also renaming NoFillAd to MediationBid and changing notifyWon's request parameter to BidContentRequest, so this is already a breaking change. Every adapter needs the same edit: Google, Yandex, AppLovin, IronSource, the exchange bridge, MediationSourceAd and any others. Compiling the whole project is the real check. Beyond that, a test should confirm that createView still returns the Pangle banner view when passed an AdEventListener.